The message-loading sync callback is out of step with the rest of the messaging module. The sync interface now uses `onSynced`, and the message control, helper and `removeMessage` helpers have been renamed or moved. This callback still overrides the old method and calls old names, so it no longer compiles. Bring it in line without changing how it behaves.

Right now `LoadMessageSyncCallback` overrides `onSyncResult` from `MessageSyncCallback`. It imports `removeMessage` from the `message` package and stores synced rows through `messageManager.messageControlOf.insertMessages`. The interface now declares `onSynced(success, msgList, isEnd)`, so the override no longer matches. `removeMessage` now lives in `im.message`. The sibling code in `loadMessageBody` now goes through `messageControl` rather than `messageControlOf`. `LoadMessageFromNetCallback` already calls `insertList`, so I'll use `messageControl.insertList` here too.

What I want is a rename only. The behaviour stays as it is. When a sync succeeds with a non-empty list, the rows are inserted before `loadMessage` reruns with the same bounds, so the repeated database query can see them. A failed or empty sync still reports success with the query list minus `endMsgId`. I'll also leave the `PatchDispatcher.dispatch` guard at the top untouched. A test should check both paths: a non-empty successful sync triggers the insert and then a reload, and a failed or empty sync returns the filtered query list.